The order list screen gives no feedback when loading fails. A network error or an unparseable response leaves the user staring at an empty or stale list. It should show a "网络异常" toast. The list data should also only be swapped on the UI thread.

Today MyOrderActivity's order request has an empty failure callback. Its catch block only prints the stack trace, so any error is silent. On success it assigns alData straight from gson on the HTTP callback thread. Only notifyDataSetChanged is posted through getHandler(). That means the field the adapter probably reads changes off the main thread before the adapter is told about it. I'll show myToast("网络异常") in both failure and the catch block, matching what the related password screen is getting. I'm assuming myToast is safe to call from the callback thread; that needs a look in BaseActivity.

For the data, I'll parse into a final local list in the callback. Then I'll assign alData inside the posted Runnable, right before notifyDataSetChanged, so the swap and the notification happen together on the UI thread. The local is typed ArrayList while the TypeToken asks for List. That probably works because gson builds an ArrayList by default, but I should confirm alData's declared type. If the adapter holds its own reference to the old list rather than reading alData, reassigning won't refresh it, so that needs checking too. A test should pin down that a failure or a malformed body shows the toast and leaves the list unchanged.